The rocket pane item view in the live room still reads LiveRoomRocketWidgetInfo and the effect cache manager through explicit getter calls, and it refers to the user avatar by an old view-binding id. The neighbouring rocket and password float views are being moved to idiomatic Kotlin access, and this view should match them. It should compile against the current layout and data classes and read like ordinary Kotlin, while the click-to-profile behaviour, the animation handling and the text it shows stay as they are.

Right now LiveRocketPaneItemView.bind pulls every field off the widget info with Java-style calls: getLeftTime, getUserId, getRocketUrl, getLevel, getNickName, getPortrait, getLeftCharge. It also calls getRocketLaunchEffect on the memory cache manager. Both the click listener in init and the Glide load target binding.imgRocketUser. The avatar view in the layout is now probably exposed as rocketUserIcon, so the old binding reference no longer lines up. The getter calls work but are noisy, and they are out of step with the sibling files, which are switching from helper calls like setGone(view) to the extension form view.setGone().

I'm switching to Kotlin property syntax: it.leftTime, it.userId, rocketUrl, level, nickName, portrait, leftCharge, and LiveMiddlewareEffectMemoryCacheManager.get().rocketLaunchEffect. For Java-style getters this compiles to the same calls, so behaviour stays the same. I still need to check that each one really maps to a property and not to a method that computes something. Both avatar references move to binding.rocketUserIcon. Renaming only one of them would leave either the click or the image pointing at a missing view.

The logic doesn't change. userId is still read inside the click lambda, so it follows the latest bind and is 0 before the first one. The pendant animation is still stopped before replay, and the countdown text is still set right away from leftTime. A null rocketWidgetInfo still skips everything. A test should check that binding fills in the level icon, nickname, countdown and charge text, and that tapping the avatar after a second bind opens the second user's profile.